When a prompt fires during a journey, its display is recorded against whichever name happens to be first in the journey's list, not against the prompt that actually showed. Display history and frequency limits should track each prompt by its own name, even when prompts fire out of list order.

Right now, when a prompt fires, the code builds eventData with time_spent and then calls recordDisplay(promptNames.get(0), currentTime), followed by promptNames.remove(0). That assumes prompts always fire in the order of promptNames. If a later prompt in the list fires first, the display is credited to the wrong name. The wrong entry is also dropped from the list, so the prompt that really displayed stays pending and the one that never showed is treated as done. The promptName for the firing prompt is already in scope here, so I record against that and remove it by value with promptNames.remove(promptName).

One edge case: promptName is presumably a String, so remove resolves to remove(Object), not remove(int). If the name isn't in the list, it just returns false, which beats removing an unrelated entry. If the same name appears twice, only the first copy is removed, which matches one display. Tests should fire prompts out of list order and check that the display time lands on the fired prompt's name and that only that name leaves promptNames.